Callers that consume a ProgressState flow keep writing the same ad-hoc code. Some need to downgrade a Failure to a Warning so that one optional step does not fail the whole combined result. Others need to wait for a flow to reach a finished state. Shared, documented helpers on the flow should cover both. The reduce lambdas in the combining code also use the opaque names p0 and p1, which should be made readable.

CombinedProgressState folds its flows with combine and then reduce. Nothing is emitted until every flow has emitted once, and the lambda parameters are called p0 and p1, which say nothing. CombinedProgressStateFlow has the same lambda with the same names, so I will rename both to combined and state. A similar p1 in OnCheckedChangeReference becomes checked. The behaviour does not change in any of these.

I am adding two top-level extensions on Flow of ProgressState. I chose extensions rather than methods on the class so they compose with any flow, including each input before it is combined. asWarningOnFailure maps Failure to Warning with the same error and passes every other state through unchanged. awaitTerminalState uses first with a predicate that treats Success, Failure and Warning as terminal. If the flow completes without any of these, first throws NoSuchElementException, and the KDoc says so. Whether other ProgressState subtypes should count as terminal still needs a look at the sealed hierarchy.

Tests should pin down three things. Failure becomes Warning with the error preserved, and other states pass through. The await returns the first terminal state and skips the ones before it. It throws on a flow that completes with no terminal state.